The background output loops in NoiseGenerator are meant to print "Output thread N" repeatedly, with a short pause between lines. In practice each loop stops after its first line. The pause call is made without owning the object's monitor, so the thread fails with an unchecked exception, and nothing waits on it. If it did hold the monitor, it would block forever, because nothing ever notifies it. Either way the expected stream of output never appears. Each loop should run to completion, printing every line at a steady, short interval. The same pattern in the sibling classes should behave the same way.

Each of these loops prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches only InterruptedException. In an anonymous runnable or thread body, that wait() targets the anonymous object itself, not the one that encloses it. Nothing around these calls appears to synchronize on that object, so the call probably throws IllegalMonitorStateException. The catch block does not handle that exception, so it escapes and kills the thread after the first print. One of the other classes with the same loop already carries a comment saying the call is made without holding the monitor, which fits this reading.

The intent is clearly pacing, not coordination. There is no matching notify anywhere in these loops, and no condition is being waited on. Wrapping the call in a synchronized block would stop the exception but would then park the thread forever, which is no better. Using wait(100) inside synchronized would work, but it brings in a monitor the code does not need, and any notify on that object could cut the pause short. Thread.sleep(100) says what is meant: pause this thread for roughly 100 ms. It also throws InterruptedException, so the existing catch blocks still compile and keep their behavior of printing the stack trace and carrying on with the loop. The loop bounds, the messages and the interrupt handling all stay as they are.

The file has many copies of this loop, including a deeply nested one and ones whose counters are i, x, w, n and v. Every wait() in them needs the same replacement. The same fix applies to the related classes, such as NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner, where some copies spell the call this.wait(). I also still need to search the rest of the project for any leftover bare wait() inside these output loops.

A test should start one of these output threads and check that it reaches the final counter value without an IllegalMonitorStateException. It should also check that consecutive lines are spaced by at least about the sleep interval. A second check is that interrupting the thread logs the exception and the loop keeps printing.